The onboarding installation screen, like several other activities and fragments in the app, casts every findViewById result explicitly to the view's class. These casts are redundant now that findViewById returns whatever view type the assignment expects. They clutter the code and produce lint and IDE warnings about redundant casts, which bury warnings that matter. The view lookups across the app's screens should lose these casts. The screens must behave exactly as before: every button, label, image and pager is bound to the same view and wired to the same listeners.

In onCreate this activity looks up install_dialog_layout, fade_screen, viewPager, detailbtn, nextbtn and prevbtn. Each lookup is wrapped in a cast to LinearLayout, FrameLayout, ViewPager, Button or ImageView before it is stored in a field. updateUI does the same for its local TextView, ImageView and Button variables. The generic signature of findViewById infers its return type from the target of the assignment, so each of these casts only repeats the declared type of the field or local. I am removing the casts and leaving the ids, the fields and the listener wiring untouched. The alternative of switching to view binding would change how the layouts are accessed and is much larger than this cleanup needs.

Runtime behaviour should not change. The cast that Java inserts at the assignment still checks the type at run time, so a wrong view type still fails where it fails today. Where no variable gives the type, I have to confirm that inference still works. In the other screens, steppers.add(findViewById(id)) depends on the element type of the steppers list, so that list needs to be declared with ImageView elements for the call to keep its meaning. The generic findViewById needs a compile SDK that provides it. That is probably already the case, but the build configuration needs a look. Casts that exist to reach a method on a subtype, with no typed target, must stay.

The same cleanup belongs in InstallationDialog, InitialSetupActivity, DeviceFragment, onBoardingActivity and ControlActivity, and probably in other files, so the project stays consistent. There is no new logic to test. What matters is that the project compiles, that lint no longer reports redundant casts in these files, and that the existing screens still bind their views. A smoke test should show the pager, the next, previous and detail buttons and the fade screen still responding, and updateUI still filling its labels and images for each key.